When one kit in the config has a MATERIAL that is missing or is not a valid Material name, loading stops at that kit and none of the later kits get added. A bad entry should drop only itself, so the other kits still load.

The loader goes through contentsSection.getKeys(false) with forEach and calls Material.valueOf on the MATERIAL string. A name that is not a Material constant makes valueOf throw IllegalArgumentException. A missing key makes getString return null, so valueOf throws NullPointerException. Either exception leaves the lambda and the forEach. That ends the loop, and no kit after the bad one is added. The existing comment already says this.

Because the body is a lambda, a plain return works like continue. So I catch both exception types around valueOf and return, which skips that kit and moves on to the next. I'd rather not put a try around the whole loop, because then one bad entry still stops everything after it. I'll also rewrite the comment so it describes the skip. Other missing keys already read as defaults, such as 0 for numbers, so only MATERIAL needs this guard. The reload test should append an entry like BAD with MATERIAL BOWW, then reload and check that the valid kits still load and keep their edited names.